The binding classes compare field and variable ids against bare integers such as 0 and 12. Those numbers only mean "all properties" and "viewModel" by convention, so the code is hard to read and breaks silently if ids shift. Use the named ids instead.

In ActivityMainBindingImpl, onChangeMainLayout marks the layout dirty only when fieldId equals the literal 0. A comment has to explain that 0 means all properties. The other binding classes do the same with 0, and all but ActivityProfileBindingImpl use 12 for viewModel in their setVariable and setViewModel paths. If the generated id table is reordered, for example when a new bindable variable sorts before viewModel, the hard-coded 12 would point at the wrong variable and nothing would flag it.

I'll import com.talvitix.filmy.BR and compare against BR._all. I'll reword the comment so it names the constant rather than the number. The dirty-flag bit, 0x1L, stays the same. The sibling classes need the same treatment: BR._all in their onChange handlers, and BR.viewModel in the setVariable and notifyPropertyChanged paths that use 12. A useful test checks that onChangeMainLayout still returns true for BR._all and false for any other id.